The whisper cards in the whispers feed have no menu. Today the only thing a card does is open the whisper on a tap. To see who viewed an own whisper, change its audience, or delete it, you first have to open it in the viewer. And there is no way from the feed to stop seeing a contact's whispers at all.

Each card needs a "خيارات الهمسة" menu. For an own whisper it should offer open, who has seen it, its audience, and delete. For someone else's whisper it should offer open and muting the author. Muting must ask first, then put the author on the mute list and drop their whispers from the feed.

The screen composable today draws several pieces of state. It shows the delete ConfirmDialog whenever `ui.confirm` is non-null, and `confirm` holds an `AppSettings` wrapping the whisper to remove. It also draws the viewer overlay, the ViewersSheet, the audience sheet and the recorder dialog. It draws nothing for a per-card menu. The card composable is being restructured elsewhere so that a message row sits under the card, and that row presumably carries the menu button tagged `whisper_menu_<id>`. The view model will expose `ui.menu` as the whisper whose menu is open. My part is to render that menu and the mute question.

For the menu I use the existing `DialogsKt.ListDialog` with `SheetItem`s rather than building a new sheet. That keeps the look, and the `sheet_open`, `sheet_mute` and similar tags, consistent with other action sheets; the test looks for `action_sheet` and `sheet_*`. The item set depends on `w.mine`. An own whisper gets open, views (`Icons.EYE`), audience (its icon from `WhisperComposables.audienceStyle(w.privacyEnum)`) and delete (`Icons.TRASH`). Another person's whisper gets open and a mute item, labelled from `AudienceKind.MUTE.title` plus `ui.displayNameFor(w.author)`. Every item dispatches through a single `StateAction(viewModel, w, n)` with codes 0 to 4, and dismissal goes through `WhispersLambda(viewModel, 2)`. The view model side handles these: `setPreview` and `setConfirmation` close the menu before opening viewers or audience, and `showDeleteDialog` now clears `menu`.

The mute question could have been a new state field. Instead, `confirm` is already "the thing waiting for yes". `AppSettings` becomes open with a nullable whisper, and `PageRequest(author)` subclasses it. That means one confirm slot, one `confirmPending` and one cancel path (`WhispersLambda 0`). `confirmPending` already branches on `PageRequest` to save the mute list member and refresh. The catch is that the existing delete dialog checks `ui.confirm != null`, and that would now also fire for a mute request and show "حذف هذه الهمسة؟" for it. So the delete dialog has to key on `ui.confirm?.whisper != null`. The mute dialog then shows only when `confirm` is a `PageRequest`, titled the same mute label plus "؟", with OK wired to `ReportUiAction(24, viewModel)` and the button "كتم". I need to confirm that `ReportUiAction` code 24 maps to `confirmPending` in its dispatch; that still needs a look. The header comment should mention the menu and the mute question too.

Edge cases: a `PageRequest` carries a null whisper, so the delete dialog must never see it, and the `?.whisper` check covers that. Opening the menu while a confirm is pending could stack dialogs. The delete path clears the menu, and the mute item presumably replaces the menu with the question through StateAction 3, but I should check that it does. Cancelling the mute must leave the mute list untouched.

Tests should pin down the following. Open from the menu shows the viewer and the sheet closes. Mute asks "كتم همسات Bob؟". Cancel leaves Alice's mute list empty. Confirming puts Bob's id on the server's list and his card leaves the feed. For an own whisper: the viewers sheet lists Bob, the audience change is saved on the server, and delete after the question removes the whisper.